Opening a return confirmation with return reference PDFs that are not cached yet can make the app stutter or freeze. The download and file write run on the main thread. The files should be fetched and saved without blocking the UI, so the screen stays responsive while references load.

Inside a coroutine launched from the view model, probably on viewModelScope's main dispatcher, the code maps each return reference to a local PDF. It builds the file with FileUtil.createFile from the id and type. If the file doesn't exist yet, it calls orderRepository.downloadReturnReference(id, type), takes its byteStream(), and hands it to FileUtil.writeToFile. The download call itself may suspend properly. But reading the byte stream and writing to disk are blocking I/O, and they run on whatever dispatcher the coroutine is on, which means the main thread. That explains the jank.

I'll wrap the download-and-write step in withContext(Dispatchers.IO). That moves only the blocking part off the main thread, keeps the sequential mapNotNull flow intact, and still returns file.path afterwards. It's a smaller change than switching the whole launch to IO, which would push later UI state updates onto a background thread. The existing file.exists() check still skips files that are already cached. Whether an exception from the download gets handled as before is worth a look. A test should check that the write runs off the main dispatcher and that the resulting paths are unchanged.